A user whose only clock is the online punch clock signs out and lands on the sign-in landing screen. That screen has no "Clock in or out" entry, because the landing only offers it when the SelraTor clock is available. Online-only users therefore cannot reach their clock without signing in again, even though users of the other clock type can. The landing should offer "Clock in or out" whenever any punch clock is available, and tapping it should open the online clock. A test should cover this for an online-only user after sign-out.

The landing slide builder decides whether to show the clock cell from `getSelraTorStore().isSelraTorAvailable()`. That check is true only for the SelraTor clock. A user whose session has only `OnlinePunchAppController` never passes it, so after sign-out the landing hides the cell. The store also has `isAnyPunchAvailable`, and that is the right condition for the landing: it should offer the clock whenever any punch clock can be used. Changing that one condition in the builder is smaller than adding a separate online-clock cell, and it keeps a single "Clock in or out" entry that routes to `SelraTorActivity`. I still need to confirm that the activity shows the online clock when SelraTor itself is not available. The test below is meant to pin that down.

In `ClockRouteTest`, `landingClockAfterANewStart` currently does everything in one step. It signs in through the federated flow, taps the clock items on `MainActivity`, and waits for `isSelraTorAvailable`. Then it starts a new process, taps the landing's "Clock in or out" and opens the clock. I am splitting the sign-in and tapping into a new `signInAndTapClocks` helper so the new test can reuse it and end with sign-out instead of a new process. The existing helper then calls it before doing the new-process part.

The wait inside that helper has to change. With only the online controller, `isSelraTorAvailable` would never become true and the wait would time out after 15000 ms. So it waits on `isSelraTorAvailable` when "SelraTorAppController" is among the controllers, and on `isAnyPunchAvailable` otherwise. This keeps the existing tests as strict as they are now.

The new test signs in with "c.online" and `OnlinePunchAppController`, then calls `networkStore.logout(remoteConfigClient, true)`. It builds the `AuthAppActivity` that the app starts, settles, and taps "Clock in or out". It then checks that the opened clock's visible texts include "Online". That check pins both halves of the fix: the cell appears on the landing, and it leads to the online clock. It needs `ShadowDeviceCookieManager`, presumably because sign-out touches cookies. It tears down the clock controller as the other tests do.